MaterialFlowEdge's constructor still takes the old `g.b.s` graph element type. Sibling VSM element classes now use the named graph API, so the edge should accept the same readable node type. This keeps the element package consistent and lets subclasses like SupermarketNode compile against it.

Right now MaterialFlowEdge declares its constructor as taking a `g.b.s` edge plus a PresentationObject and passes both to ConnectorBehavior. That type name is unclear, and the other VSM elements are moving to `collect.linked.Node`: KanbanPostNode, LoadLevelingNode, CustomerNode, TimeLineNode, ProductionControlNode and SupermarketNode all take a Node in their constructors. SupermarketNode extends MaterialFlowEdge and calls super with a Node, so this class has to accept Node too, or that call no longer lines up. The fix is to import `collect.linked.Node` and change the parameter type. The body stays the same and still hands both arguments to the superclass.

I still need to check that ConnectorBehavior's constructor accepts Node. Any factory or reflective code that builds these elements by constructor signature also probably needs a look. A test should create a MaterialFlowEdge and a SupermarketNode from a Node and a PresentationObject and confirm both get through super without error.